In IabActivity, the ButterKnife `@BindView` annotations carry no view IDs. This covers the point label, close button, toolbar and support layout, plus the point, price and discount labels in each product's ViewHolder. Without IDs the fields cannot be bound to their layout views, so the in-app purchase screen's views are not wired up. Each field should bind to its matching view.

At present IabActivity declares `mTextMyCurrentPoint`, `mButtonClose`, `mLayoutToolbar` and `mLayoutSupport` with a bare `@BindView`. The static ViewHolder does the same for `mTextPoint`, `mTextPrice` and `mTextDiscount`, even though it calls `ButterKnife.bind(this, view)` on each product layout. ButterKnife needs the resource ID in the annotation to know which view to look up. Without it, binding cannot work, and code touching these fields would probably fail. Other classes in the project have the same bare annotations, such as PayerAdapter, PostCountAdapter, StripePurchaseSuccessDialog, EarningActivity and EarningFragmentV2, so this is a wider sweep.

I'll supply the IDs in the annotations: `R.id.text_my_current_point`, `button_close`, `layout_toolbar` and `layout_contact_support` for the activity, and `text_point`, `text_price` and `text_discount` for the holder. Binding by field name or with manual `findViewById` calls would diverge from the pattern the rest of the class already uses. I still need to confirm these IDs exist in the activity and product-row layouts. A check should open the purchase screen and confirm every bound field is non-null, including each product row's three labels.